In ControleAcoes, the two handlers that fetch an office's pending note call the local variable holding it `lDadosRetorno`, which reads like "the response data" when it is really the note returned by `getNota()`. The first handler, the one that marks a note as downloaded, and `BaixarNota` both do this. Readers can confuse the note with the reply sent back to the client. The variable should be named for what it holds, with no change in behaviour.

Both methods look up the `DadosEscritorio` for the client's identifier code. If the office's company list is not empty, they call `getNota()` and keep the resulting `DadosRequisicaoCliente` in a local called `lDadosRetorno`. The first method logs "Nota marcada como baixada". If `EnviarResposta(1)` succeeds, it calls `setNotaBaixadaEscritorio(true)` on that object. `BaixarNota` instead passes the object through `ControleXml.getXmlConteudoNota` and `getSessaoCDATA` into `EnviarResposta`. In both places the variable is the note, not a return value, and the name hides that next to the actual response-sending calls.

I'm going with a plain rename to `lDadosNota` in both methods and not touching the logic. The variable is declared locally in each method, so the rename stays inside each one. I'm using the same name in both so they stay parallel. I won't go further, for example inlining the `getNota()` call. The first method uses the value twice, for the null check and again after a successful send, so keeping a named local there is the clearer choice.

Every use has to change: the declaration, the assignment, the null check, and the `setNotaBaixadaEscritorio` or `getXmlConteudoNota` call. Missing one would just stop compilation, not cause a silent error. Nothing outside these methods is affected. A test only needs to confirm that both paths behave as before: a null note gives no response, and a present note is flagged or serialized and sent.